The new register-flow tests need to check that the app tells the user things like "验证码发送成功，请注意查收" or "验证码错误". The test helpers have no single way to ask whether a message appeared. It may come as a system toast, as a custom toast view (utilcode draws its toasts this way), or as text on the screen, so the assertions cannot rely on any one channel.

Today Screens can read a TextView's text by id, among other things. A message that goes through a toast never reaches the activity's view tree. Robolectric's ShadowToast only knows a toast's text when it was built with makeText or given text with setText. A toast whose content is set as a custom view, as utilcode's appear to be, probably reports no text through getTextOfLatestToast or showedToast. So I am writing one predicate for waitUntil to poll. It first checks the latest toast text, then ShadowToast.showedToast. Next it walks every shown toast that has a view and gathers that view's texts with AppRun.texts. Last, it falls back to the activity's own texts.

The match is an exact contains on collected strings, not a substring search. That keeps it strict. The predicate takes the activity for the screen fallback. RegisterTest should pin both routes: a success message that appears as a toast, and validation or server errors such as "验证码最少为四位数" and "验证码错误".